The download coroutine code imports Kotlin runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Function2 and CoroutineScope from made-up app packages. These packages don't match the real Kotlin stdlib or kotlinx.coroutines types. They should resolve against the real libraries so the module compiles and interoperates correctly.

The download class is written in Java but drives a coroutine. It extends SuspendLambda, implements Function2, returns CoroutineSingletons markers, calls ResultKt and takes a CoroutineScope. All of these are imported from com.selrabex.fotoaikeyboard subpackages like result, unit, lambda and suspension. The same types appear in other files under different app packages (core.Unit, lang.Unit, intrinsics vs suspension), which suggests these imports do not point at real classes. Even if such classes exist, they would not be the ones CoroutineLauncher or kotlinx expect. Creating local shim classes would only spread the mismatch. The fix is to import the real kotlin and kotlinx.coroutines classes.

The project-local imports CoroutineScopes and CoroutineLauncher stay as they are. The class body keeps the same names, so it needs no edits. The other coroutine files need the same import fix. After that, any leftover references to the fake packages should be checked. A compile of the module is the main check, plus a test that the download lambda runs and resumes with Unit.